The skin-saving screen passes a bare number as the toast duration for both the "saved" and "not saved" messages, and it needs a comment to explain what that number means. I want these calls to say what they mean, so a reader understands the duration without looking it up.

In Detail, after the bitmap is written and flushed, a toast confirms "Skin saved in SD Card/Downloads/My Skins". The catch block shows "Skin not saved". Both pass the literal 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. That comment only covers the first call. The second has no explanation at all. The fix is to pass Toast.LENGTH_LONG directly and drop the comment, because the named constant says the same thing and cannot drift out of sync with it. Behaviour should not change, since the constant has the same value.

The same cleanup belongs in MainActivity. There, the -1 checks against checkCallingOrSelfPermission and grantResults become PackageManager.PERMISSION_DENIED, which needs the import. The getPreferences(0) calls become MODE_PRIVATE, and the comments that explained those numbers get trimmed.

There is no new logic to test. A check that both toasts still show with a long duration, and that permission and consent flows behave as before, is enough.